The notification-permission callback decides whether to send the user to the app's settings page through an unclear helper, `f_2.m`. It should use the standard AndroidX permission API, matching the other screens, so the check is readable. The redirect behaviour must stay the same.

Today the callback handles a denied POST_NOTIFICATIONS request. If `f_2.m(activity, permission)` returns false, it starts APPLICATION_DETAILS_SETTINGS with a `package:` URI built from the activity's package name. Sibling files are moving the same `t0.f_2` helper onto AndroidX names. There `a` becomes `checkSelfPermission`, `l` becomes `requestPermissions`, and `b` and `c` become the color lookups. So `f_2` is probably the core compat helper. `m`, taking an activity and a permission and returning a boolean, matches `shouldShowRequestPermissionRationale`. I use `ActivityCompat` for it rather than `ContextCompat`, because the rationale query belongs to the activity side.

The semantics should not change. A false result still sends the user to settings, and a true result leaves them where they are. A false result can mean either "don't ask again" or that no request was ever shown, and that ambiguity exists today as well. The `t0.f_2` import goes away. The `ContextCompat` import that replaces it may go unused in this file, so I need to check that. The comment still names `f_2.m` and should be reworded.

A test should fix two cases:
- When the rationale check returns true, no activity is started.
- When it returns false, the settings intent carries the app's own package.